ActionLambda is one Function1 whose behaviour depends on the constructor used. One of its kinds, kind 3, feeds a frame extracted from a recorded cine to the walkthrough's model. Because of that, the cine step has to depend on this whole class and can reach the unrelated debounce and settings-save kinds. The frame-ingest behaviour should live on its own. It must still hand only frames whose time lies outside the interpreter's [rangeStart, rangeEnd) range to the model. ActionLambda should keep only its remaining kinds.

ActionLambda picks its behaviour from `kind`. Kind 0 debounces a stream and kind 2 saves a value chosen in a settings dialog. Kind 3 is built by the constructor that takes a CineInterpreter, a long and a DlEvent, and it runs in the default branch of invoke. That branch takes the bitmap from the Pair argument and reads rangeStart and rangeEnd from the interpreter. When the time is at or past rangeEnd, or below rangeStart, it builds ModelInputs from the bitmap and the NewDlCineEvent's metadata and calls session.model.addFrame. So every caller that wants frame ingestion depends on the whole multi-kind class.

I'm moving kind 3 into its own Function1, unchanged, so the range check and the addFrame call behave exactly as before. The cine step that builds it is also moving out of TaskCallable's default branch into its own callable, and it should construct the new class. From ActionLambda I delete the three-argument constructor and the ingest body. Splitting ActionLambda per kind more broadly is tempting, but it is not needed to cut this dependency.

Edge case: with the constructor gone, nothing in ActionLambda should set kind 3 any more. The default branch should then throw IllegalArgumentException naming the kind instead of silently casting whatever it receives. I'll update the class comment to point to where kind 3 now lives. Any remaining callers of the old constructor need a look, probably only the cine step. A test should pin the range boundaries: with [100, 200), time 150 is skipped while 99 and 200 are added. It should also check that an unknown ActionLambda kind throws.